The "mine" screen and several neighbouring screens carry needless noise at their call sites. To open a screen with one string parameter, the code first builds a one-element String array and then passes that array on. A few names are also sloppy: a lower-case "head" in the avatar-loading method, a success callback argument named after a model type, and misspelled "pupup" parameters elsewhere.

I want these call sites and names cleaned up so the code reads plainly. Every screen must still open with exactly the same parameter values, and behaviour must not change.

Today, the item-click switch in MineFragment handles codes "1001" to "1004" by building a local array (s1 to s4) holding "1" to "4". It then calls ActivityUtile.startActivity with MyCompositionListActivity.class and that array. The same pattern of wrapping one string in an array shows up in the collection fragments, the user home fragment and the account login screen. The launcher's parameter is probably declared as varargs of String. If so, passing the string directly gives the callee the same one-element array, and the temporary arrays and new String[]{...} wrappers are just clutter. I still need to check the signature of ActivityUtile.startActivity before relying on that. If it is a plain String[] parameter, the simpler calls will not compile. I also need to confirm that no overload taking a single String exists with different behaviour.

I am keeping the per-case calls rather than folding them into one computed call. The codes map to "1"–"4" in order, but spelling each one out keeps the switch readable, and this pass should change only form. The renames are local. setheadImg is private, so its only caller, in the view setup, changes along with it. The onSuccess argument rename to result touches only a parameter name, and that body is empty. The other files follow the same rules: popupType instead of pupupType, a needless cast on the popup listener dropped, and a redundant (int) cast on eventType removed.

Nothing here should change behaviour, so the real check is that everything compiles. After that, tapping the options for codes 1001 to 1004 should still open MyCompositionListActivity with "1" to "4" as its first parameter. The avatar should still load with the default placeholder and the white border.